Several screens ask the shared text style holder for styles by names it does not have: body, bodySmall, caption, label, labelMedium, labelSmall, small, badge, title, titleMedium, titleLarge, sectionHeader, secondary, tileLabel, defaultStyle, boldTextStyle, subtitleStyle, labelStyle and textEmphasisStyle. Those screens fail to build until the names exist. Each name should resolve to the matching entry of the existing type scale, so the screens render with the app's current typography and no new sizes or weights are introduced.

`TextStyles` builds its `m0_2` styles once, in a static initializer, from `FontDefaults.fontFamily` and a few weights. The existing names do not always say what they hold. `heavyStyle`, for example, is regular weight at size 12 with a line height of 16, as its own comment warns. The screens use a different vocabulary, and they are also being updated elsewhere for renamed fields on `Target` such as `targetId`, `type` and `displayName`. The missing piece here is a set of names they can use to reach the scale.

I will add each missing name as a `public static final` field and assign it an existing instance. I will not construct a new `m0_2` for each name. Aliasing keeps one definition per size and weight, so a later tweak to `bodyStyle` reaches every screen that uses `body`, `defaultStyle` or `subtitleStyle`. New instances would drift apart. The mapping follows the scale: 14 regular for body and default text, 12 regular for small body, captions and secondary, 14 medium for labels, 11 medium for small labels and badges, 16 medium for titles and section headers, and 22 regular for large titles. `textEmphasisStyle` points at `emphasisStyle`. I will put that summary in a comment, because names like `heavyStyle` mislead. I am relying on the sizes of the base styles defined earlier in the block, and I should confirm them there.

One ordering detail matters. The alias assignments must come after the base styles in the static block, otherwise reading a final field before it is assigned would not compile. A test should check that each alias is the same instance as its intended base. That pins both the mapping and the ordering.